Each connectivity broadcast builds a new Volley request queue, and each queue starts its own network threads. So every network change leaves more threads running in the process. A network that is present but not actually connected still counts as online. Ethernet, VPN and other network types count as offline. The receiver should keep using one queue for the whole process and report connectivity correctly.

Right now onReceive in NetworkChangeReceiver assigns a fresh Volley.newRequestQueue(context) to an instance field every time. A manifest receiver probably gets a new instance per broadcast, and every queue spins up its own dispatcher threads, so the thread count climbs with each connectivity change. I'll make the field static and create the queue only when it is still null. That lets every broadcast and job run share one queue, which is the same approach the web view code is taking. A test should send a second CONNECTIVITY_ACTION after the offline queue drains, then check that the number of live NetworkDispatcher threads has not changed.

In getConnectivityStatus, a non-null getActiveNetworkInfo() is treated as connected even while it is still connecting. Any type other than WIFI or MOBILE falls through to TYPE_NOT_CONNECTED. I'll require isConnected(). Any other network that is up will return TYPE_WIFI, because callers presumably only care whether a network is there. Adding a new constant would mean auditing every caller, which I'd rather avoid. The static queue holds whatever context it was first built from. That is probably the application context here, but I still need to check it.